Reading or writing a preference means picking from a pile of near-identical helpers. The same nullable string is bound through several differently named delegates across modules. Call sites should say what type they store, so the code is easier to read and the helpers can later be merged.

Here `pendingTokenPreference` is a nullable String bound through `preferences.nullableDefaultsSharedPreference(PREFERENCES_KEY)`. Elsewhere the same kind of field goes through `nullableStringPreference`, `nullableDefaults`, `preferenceDelegate`, a `preferencesDelegate(preferences, key)` free function, or `nullablePreference(preferences, key)`. Non-null, list, set, boolean and translated values have their own mix of names and call shapes. That sprawl is the problem. I'm settling on one extension-style helper per stored type: `stringPreferenceDelegate`, `booleanPreferenceDelegate`, `stringListPreferenceDelegate`, `stringSetPreferenceDelegate` and `objectPreferenceDelegate`.

For this file only the import and the delegate call change. The key and the `String?` type stay the same. The pending token must still read back as null when nothing is stored and survive restarts, and it is still never cleared after sending. I still need to check that the new string delegate writes and reads the same backing entry as the old one, so existing installs keep their stored token. A test should pin down that an unset key yields null, and that a set value persists across a fresh delegate instance.